Multiple-choice grading in OptionGroupView is wrong. A selection counts as correct only when more choices are picked than there are answers, instead of when the picked set matches the answer set. After grading, correct answers the user did not select are never highlighted. Unselected-row updates can also crash when no answers are set. Users should see accurate results and every correct option revealed.

In multiple-choice mode, submit is called with getSelectedChoices().size() > answers.size() as the correctness flag. That is plainly not a correctness test: picking extra wrong options passes, and picking exactly the right set fails. Comparing the selected set to answers with equals expresses "exactly the right answers," assuming getSelectedChoices returns a Set of the same keys. markAnswerRows only marks answer rows the user also selected, so missed answers stay unmarked. The intent is to reveal every correct answer. I'll drop the selection check and instead guard on rowsByKey returning null, since an answer key might have no row. I'll also update the doc comment to match.

updateUnselectedRows builds a HashSet from answers and throws if answers is null, so I'll return early in that case. Tests should cover: the exact set counts as correct, a superset or subset counts as wrong, unselected answers get STATE_CORRECT, and null answers don't throw.